The same real-time stepping loop, which lets the main looper's clock follow wall time so network answers queued behind held frames get delivered, is copied into six test bases and test classes. Any fix to it has to be made six times. One shared helper is wanted so all tests behave alike.

Right now HomeTestBase, ShortVideoTestBase, LecturerTestBase, CourseTestBase, LiveTestBase and StartAndLoginTest each carry their own copy of the same loop. It idles the main looper for 20 ms, sleeps 10 ms, and repeats until the wall-clock deadline. If interrupted, it restores the interrupt flag and returns. The loop is needed because once the main screen is built its avatar cycle always asks for another frame. The held frame's barrier then keeps network answers queued until the clock moves. That reason is explained only in scattered comments.

I'll move the loop into Screens as a public static passTime(long) and write that reason down once in its doc comment. Each caller keeps its own wrapper, because some set ShadowChoreographer.setPaused(true) first and HomeTestBase uses Screens.settle on one branch. Those differences stay with the callers, and the shared helper does only the stepping. The body stays identical: still a do-while, so it steps at least once even for zero millis, and it still stops on interrupt. Callers that no longer need Looper and Duration lose those imports. In Screens I use fully qualified java.time.Duration so I don't have to touch its imports. The existing tests that go through these wrappers should keep passing unchanged.